Tapping the message entry on the main screen's bar or in the member centre does not bring up a working message list: the screen it opens never gets its layout or list set up. Separately, if the cached tabs are loaded while there is no cache yet, every later attempt to load them is ignored for good. Both should work.

In MainTabController the message click resets ActivityApi.currentUser.messageCount to 0 and builds an intent for MessageActivity.class, which goes to LoginActivity.loginTo with request code 101. MessageActivity now only sets its title in onCreate and leaves listView unbound. By its own comment, MessageActivity_ sets the layout, binds listView and then calls loadMessages. So the intent has to target MessageActivity_ instead. The same intent is built in PersonalCenterController, so I change both places and their imports. Subclassing or patching MessageActivity to do the binding itself would work too, but the class already hands that job to MessageActivity_. I keep the REORDER_TO_FRONT flag and the login gate as they are.

The second issue is the re-entry guard in loadCachedTabs. It sets loadingCache to true, and only the download callback or a parse error clears it. The early return for a null cache, null content or null couponText skips both of those, so the flag stays true and later calls are silently dropped. I clear the flag before that return and update the comment to list this case. A test should click the message entries, signed out and signed in, and check that the started component is MessageActivity_. It should also call loadCachedTabs with no cache, then store a cache and call it again, and check that the second call loads the tabs.